In the service order detail screen, three server-response callbacks read the response status into a local variable called `optInt`. The name describes the JSON accessor, not the value, so the checks against 1000 are harder to read. I want the variable to say what it holds, with no change in behaviour.

In each of the three `onSucceed` callbacks, the code parses `resultStr` into a `JSONObject` and reads `json.optInt("code", 5000)` into a local named `optInt`. It then branches on whether that value equals 1000. The first callback goes on to parse the start time, the second the stop time, and the third shows the payment-confirmed toast and sends message 3 to `operateServiceHandler`. A local named after the method that produced it tells a reader nothing about the value. Next to calls like `json.optInt` it is easy to misread. Renaming it to `code` matches the JSON key and makes the `code == 1000` success test read plainly.

This is purely a rename inside each callback's own scope. The default of 5000 and the comparison with 1000 stay the same. The rest of each try block is left alone. Each variable is local to its anonymous callback, so nothing else in the class should reference it. Still, I need to check that no other local or field named `code` is already in scope there and would clash or be shadowed. No new test is needed beyond confirming the class compiles and the three flows still behave on success and failure codes.